RxTimeUtils keeps a single stored subscription for timer and interval, and every new call replaces it. Starting a second interval, or a timer while an interval runs, leaves the earlier ticker beyond cancel()'s reach, so it keeps firing. cancel() should always stop the running ticker.

Today both timer and interval write their new Disposable into the static disposable field in onSubscribe, with no check on what is already there. cancel() disposes only whatever was stored last. So a second interval orphans the first one, which then ticks forever. A short timer started beside an interval does the same: it overwrites the field, and when it ends it disposes only its own subscription. After that, cancel() no longer reaches the interval.

Only one ticker is meant to run at a time, so interval should call cancel() in onSubscribe before storing its own subscription. timer is one-shot, so it should not stop a running interval; it should store itself only when the field is null or already disposed. The timer still tracks itself through own, so its own cleanup is unchanged. I will update the comment on the field to match. The test should run two intervals in a row, then cancel, and check that the first never ticks. It should also run an interval plus a timer, then cancel, and check that each fired exactly once.